In the distinct-video list adapter, the row binding keeps the folder's formatted size in a local variable named `b`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly and is easier to maintain alongside similar cleanups elsewhere.

In onBindViewHolder of DistinctVideoRecyclerViewAdapter, the row is bound by casting displayList.get(position) to VideoFileInfo. That object's getStringSizeLengthFile is called on its own file_path, and the resulting string goes into a local named `b`, which is then passed to holder.fileSize.setText. The single letter hides the fact that this is display text for the size. I'll rename it to sizeText, a name that matches the fileSize view it feeds. Behaviour does not change at all.

I could also pull the repeated casts into one local VideoFileInfo, but that touches several statements and goes beyond a pure rename, so I'll leave it alone. The Glide call that casts listener to Activity stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing list rendering should still show the same size text.